The JSON adapters cache the reflective defaults constructor in clumsy, inconsistent ways: local copies, null checks, and a `!!` re-read of the field. I want the cache-or-look-up logic to read the same simple way in every adapter, with no non-null assertion and no change in behaviour.

Right now LoyaltyMailingJsonAdapter reads the volatile `constructorRef` into a nullable local. If it is null, it assigns the looked-up constructor back to the field. Then it re-reads the field with `constructorRef!!` into a second local before calling `newInstance`. That second read of a volatile field is redundant, and the `!!` hides intent. The other adapters do the same job with different shapes, such as var locals or if/else branches that assign a `constructor` val, so each one has to be read on its own.

I'll fold this into one expression: the field, or else `getDeclaredConstructor(...)` followed by `.also { constructorRef = it }`. The parameter types stay exactly as they are. The local becomes non-null, so the `!!` goes away and the field is read only once. A race still just repeats the lookup, as the comments in other adapters say. I'm applying the same shape to RecommendedProduct, LoyaltyCardMetaData, LoyaltyCardCoupon and LoyaltyCard. While there, I'll drop the now-unused nullable `localConstructor` declarations and the stray unchecked-cast suppressions on plain constructor calls, and rename `nameAdapter` to `nullableStringAdapter`, since it also serves `sku`. A test should decode JSON with some keys missing twice in a row, so both the first-lookup and the cached path run. It should check that the defaults are still applied.